The Robolectric app-start walkthrough never gets a working chat connection once the main screen connects, because nothing answers its bind to Paho's MqttService under test. The test should supply that service so the run behaves as on a device and the later screens can be reached.

The AppStart test takes the application from RuntimeEnvironment, gets the launch intent and then steps through a number of screens, with "screens" defaulting to 4 and "wait" to 15000 ms. When the main screen connects to chat, Android would bind Paho's MqttService. In Robolectric a bindService call gets no real service unless the shadow application has been told which binder to hand back, so the chat connection probably never comes up and the walkthrough stalls or stays on a broken state.

Before building the launch intent, I register a binder for that component through shadowOf(app).setComponentNameAndServiceForBindService. The ComponentName points at MqttService, and the binder comes from Robolectric.setupService(MqttService.class).onBind with an intent for the same class. Because it is set up front, it is in place before any screen binds. Other changes, such as the main-thread callback executor for the room fetch, make the emulated run closer to a device. The test should show the walkthrough reaching its screens with the MQTT bind answered.